The online-status class for users is named ParticipantsUseCase, but it actually tracks user statuses. A separate alias, UserStatusInteractor, also points at it. Users of the class see two names for one thing. I want a single name that says what the class does, used the same way everywhere: in view models, factories and DI.

Today the class that observes users' online statuses from a local store and refreshes them from the server is declared as ParticipantsUseCase. A typealias file maps UserStatusInteractor onto it. The view models UserProfileViewModel, ChatViewModel, ContactChatViewModel and NewChatViewModel already name their constructor parameter userStatusInteractor but type it as ParticipantsUseCase. The name reads as if the class handled chat participants, which it does not. I'm renaming the class itself to UserStatusInteractor rather than keeping the alias, because an alias leaves two names alive.

With the class renamed, the alias has to go, since it would clash. The Koin single in DomainModules, the scope.get calls in every factory, and every import then need to switch to the new name. Koin resolves bindings by class, so any leftover get of the old type would fail at compile time rather than at runtime, since the old class no longer exists. I still need to search the rest of the project for remaining references. A test should check that each affected view model can be resolved from the DI graph.